The action mode classes read unreadable single-letter fields on ActionBarContextView: y, e(), and G. This makes the code hard to follow. The fields should have meaningful names that show they hold the close view, kill the mode, and track title-optional state.

Right now ActionModeWrapper's finish path checks contextView.y for null and, if it is null, calls contextView.e(). Its isTitleOptional returns contextView.G. ContextActionMode also reads G. From how they are used, y is probably the close button view, e() tears down the mode, and G is the title-optional flag. I plan to rename them on ActionBarContextView to mClose, killMode() and mTitleOptional, and update every caller, including ContextActionMode. This is a straight rename with no change in behavior. The null check, the accessibility event sent afterwards and the hide-on-scroll reset all stay as they are.

The ActionBarContextView declarations need the same rename, and I still need to search the project for any other readers of y, e or G. Since the logic does not change, the checks are that the code compiles and that isTitleOptional still reflects the context view's value after the rename. One open question for ContextActionMode: its comment says the getter reads the view, not the field that setTitleOptional stores. That deserves a look, but it is outside this rename.